UnlockCarSuccessFragment currently inflates the shared close-button layout rather than its own success screen. It also still refers to the old shared usage view model and connection-status classes, which have moved to new packages. It should show its own unlock-success layout and build against the relocated classes, consistent with the other usage-flow fragments.

Right now UnlockCarSuccessFragment gets its view model through Koin's sharedViewModel typed as ReservationUsageViewModel from app.rental.using. It imports ConnectionStatus from app.status. In onCreateView it inflates R.layout.close_button into a CloseButtonBinding, so the screen shows a generic close button instead of a dedicated success view. The view model and status classes are being moved to using.UsingViewModel and connection.ConnectionStatus, and sibling fragments such as CheckScratchesFragment and ConfirmationOfUsageFragment are moving to layouts named after the fragment. This fragment needs the same treatment or it will stop compiling.

I'll swap the imports and the generic type but keep sharedViewModel as it is. The doc comment depends on its activity scoping so that the event reaches every screen observing that instance. Converting it to activityViewModel like the siblings is a separate decision. I'll point the inflate call at R.layout.fragment_unlock_car_success. I still need to confirm that this layout generates CloseButtonBinding, or the assignment will throw ClassCastException at runtime. A test should inflate the fragment and check that it reaches the same activity-scoped UsingViewModel instance.